The `exists` check in `FavoritesDBHelper` names its parameter `title`, but the value is matched against the hotel id column, and its comment refers to `title` too. That misleads callers into passing a hotel name. The parameter and its documentation should say plainly that a hotel id is expected.

`FavoritesDBHelper.exists` takes a `String` called `title`. It returns false when that string is empty. Otherwise it binds the string as the only argument of a `FavoritesTable.HotelId + "=?"` query and returns true when the cursor has a row. The comment already says this tests for "this hotel id", yet it warns that `title` must not be null. The name is the only thing that suggests a title.

I'm renaming the parameter to `hotelId` in the signature, the length check, the selection-args array and the comment. Behaviour stays exactly the same: a null argument still throws on `length()`, and the INTEGER-affinity note about matching "42" against a stored 42 still holds. Callers pass the argument by position, so they need no change. `ImagesDBHelper.exists` has the same mislabelled `title` parameter, so I'm giving it the same rename for consistency.